On the sleep report screen, the sleep quality rating badge, meaning its background and grade icon, can stay invisible even when the report carries a rating level. The badge should appear whenever a level is present, so users actually see their sleep quality grade.

In the updater callback, when `sleepReportData.getLevel()` is non-null, the code branches on the grade value. For each grade it sets a background resource on `flSleepQualityRatingBg` and an image on `ivSleepQualityRating`, but it never touches their visibility. If the layout starts these views hidden, or an earlier update hid them (probably when no level came back), they stay invisible and the chosen resources are never seen.

I'll set both views to visible right after reading a non-null level, before the grade branches. That is one place instead of repeating the call in every branch, and it covers grades that match no branch. Whether the null-level path should hide them again still needs a look. A test should check that both views are visible after an update with a level, including when they started hidden.